In the registration-finished screen, the two places that open a QQ chat build their Intent from the raw action string "android.intent.action.VIEW" instead of the framework constant. It works, but a typo would fail silently and it is inconsistent with normal Android style. This is a cleanup: use the standard constant and leave behaviour unchanged.

In BaoMingFinshActivity, when the intent extra "type" equals "QQ" and checkApkExist finds "com.tencent.mobileqq", the code starts an Intent with the literal action string "android.intent.action.VIEW" and a mqqwpa://im/chat URI built from the "QQ" extra. This happens in two near-identical blocks. The literal equals Intent.ACTION_VIEW, so nothing is broken at runtime. It is a maintainability fix: the compiler checks the constant, while a misspelled string would only show up as a failed activity launch. I swap both occurrences so the blocks stay consistent.

The duplication itself could be pulled into a helper, but I am keeping this change narrow so the behaviour stays visibly identical. The URI, the package check and the Toast fallback stay as they are. Other files may use the same literal and probably deserve the same treatment; that needs a look. A meaningful test is just to confirm the QQ chat still opens on a device with QQ installed, and that the Toast still appears when it is not.